The meal editor in the food diary lets a patient mark a meal as not eaten, but no test pins down when that choice is offered or what it does. The intended rule: a new meal with no foods offers only adding food and changing the time. Once foods are listed, "not eaten" should appear, and choosing it should clear the meal's foods. This needs to be locked in so later menu changes don't quietly break it.

The editor's more-options menu is built from the meal's current state. Pressing the more button raises a `MealEditorEvent.MealMoreOption` through `processDialogEvent` as a `TriggeredEvent`. The choice comes back as `OnMealOptionSelected`. I want to test this through the view model's real intents, not its internals. So I'll write a small local `options()` helper. It presses the more button, reads the triggered options, and sends `OnDialogEventConsumed`, so the next press raises a fresh event and doesn't read a stale one. I start a new dinner at `lunch.withHour(20)`, which is probably outside the patient's plan, so no restore or delete choice should apply. For that empty case I assert the exact list: `AddFood` then `UpdateTime`.

Next I add a food the way the food picker reports it, with `onBelteDorOutcome` and `CreatedOrUpdated(riceCups(1f))`. Updates are asynchronous, so I wait with `AppStart.idleUntil` until the components list is non-empty. From there I only check that `NotFollowed` is among the options. Other choices may reasonably appear once foods exist, and I don't want this test to fix their order. Last, I select `NotFollowed`, wait, and assert the components are exactly an empty list. That covers both edges: the choice is hidden while there is nothing to empty, and it really empties the meal when used.